Today a component's configured properties are applied in alphabetical key order, with event listener keys first. The wanted order is the one the keys appear in the properties files, global files and layers included, so that a property that depends on another is set after it.

Right now getPropertyKeys walks mProperties.stringPropertyNames(), skips keys that start with "$", and sorts what is left into two TreeSets, one for the listener keys and one for the rest. It hands back the listeners first, so a component can log problems with the other properties. The TreeSets force alphabetical order. Beyond that, a plain java.util.Properties is a hashtable and does not keep the file order at all, so swapping the sets alone would not fix anything.

Two things need to change. The finder has to load files into a Properties subclass that records each key in insertion order and returns that order from stringPropertyNames and propertyNames. Here, the TreeSets become LinkedHashSets so that order survives, and listeners still come before the rest. I have to check that the subclass records keys however they get in, whether by load or by putAll during merging. A key that comes back in a later layer probably keeps the position where it was first put. A test should pin both points: keys come back in file order, not sorted, and listener keys still come first.